The image viewer's click handling does not build against the libraries the project now uses. The download path calls members with unclear short names to show and close the progress dialog and to read the view model. On devices below Android 10 it asks for storage access through a request object and a numbered callback that no longer resolve. Saving an image from the viewer should work again on every supported Android version: the progress dialog appears while saving and closes on success or error, and older devices ask for storage permission before downloading.

Right now the listener does three things through names I can't resolve. For a download it shows `downloadDialog` with `f0(imageViewerActivity.k(), "")` and reads the view model with `viewModel.getValue()`. On completion or error it closes the dialog with `a0(false, false)`. Below SDK 29 it builds a `d0_2` request, passes it a permission list from `n7.a_2.j()`, and hands over a `ResultCallback(14, imageViewerActivity)` whose behaviour depends on that kind number. None of these compile against the served libraries, so the file cannot be part of the build.

The dialog calls map cleanly onto the public `DialogFragment` API. `show(getSupportFragmentManager(), "")` replaces the first call. Plain `dismiss()` replaces `a0(false, false)`, which is probably the same non-state-loss dismissal. For the view model I'd rather call an accessor on the activity, `getViewModel()`, than keep unwrapping a lazy field with a cast. I still need to check that `ImageViewerActivity` exposes that accessor and returns the right type. For permissions I'm using XXPermissions, with the storage list coming from a small provider, `AppPermissionProvider.storagePermissions()`. The alternative is another numbered `ResultCallback` kind, but that keeps the behaviour hidden behind a magic integer. An inline callback that calls `imageViewerActivity.downloadImage()` only when every permission is granted says exactly what happens.

Edge cases: when the user denies storage access, nothing happens. There is no download and no toast. I can't tell what kind 14 did on denial, so I should check it before calling this equivalent. The SDK 29 and later branch still calls `downloadImage()` directly. The success branch still puts `attachment_data` into the result intent, and the error branch still shows `error.getMessage()` in a toast. Both now dismiss only when `downloadDialog` is non-null, as before.

The same request type was used elsewhere, for example in a settings dialog listener and in a shared dispatch handler, and neither of those imports it any more. Those have already dropped it, so they need no migration for it. A test should check three things. On an API level below 29, granting storage leads to `downloadImage()` and denying does not. On 29 and above no permission prompt appears. The dialog is shown before the download coroutine starts and dismissed on both the success and the error result.